The update-check classes type their HTTP call objects with an unclear name, O0000Oo0, so readers cannot tell what the success notifier holds or passes on. They should use OkHttp's Call type directly, consistent with the update checker and its listeners, so the code reads plainly and builds against OkHttp.

SuccessNotifier is a Runnable that UpdateCallback posts to the checker's handler. It holds the owning UpdateCallback, the call, and the parsed UpdateModel, and it checks again at run time whether a listener is still set before notifying. The call field and the constructor parameter are typed as O0000Oo0. That is the same unclear type that UpdateListener.onSuccess receives, so the type has to change in every place it appears. UpdateCallback, FailureNotifier, UpdateChecker and the listener implementations all move to okhttp3.Call, Callback and Response together. If any one of them keeps the old type, the project will not compile.

I keep the field name `callback` even though it holds a Call, so the change stays a pure type swap. Since UpdateCallback will now clear UpdateChecker.running itself, I still need to look at whether the notifier's run method also resets it. A test should check that the Call given to UpdateCallback reaches onSuccess unchanged, and that nothing is delivered once cancel() has cleared the listener.